Several list and lookup methods in DBAPI use misleading local names. Loop variables for crops, products and masters are all called `util`. In getAllProducts, the returned list of products is called `cropsList`, as if it held crops. Anyone reading or changing these methods has to stop and check what each variable really holds, and the product method reads as though it returns crops. I want each local variable named after what it actually contains. The methods must behave exactly as they do now: same queries, same ordering, same return values.

In DBAPI, the query helpers all follow one pattern. They fetch rows through DBUtil.getDBUtil(mContext) with getAllValuesFromTable or getAllValuesByOrderFromTable, loop over the resulting ArrayList<Object>, cast each element and collect it. Every loop names the cast element `util`, whether it is a CropsT, ProductsT or MastersT. getAllProducts goes further: it stores ProductsT objects in a list named `cropsList` and returns that. The code works, but the names say nothing about the contents, and `cropsList` in the product method is actively wrong. It looks like it was copied from getAllCrops and never renamed.

The fix is purely a local rename. I'll rename the loop variables `crop`, `product` and `master` to match their types. In getAllProducts, `cropsList` becomes `productsList` everywhere it appears: the declaration, the add call and the return. In getAllCrops the list name `cropsList` is already accurate, so only its loop variable changes. Every rename stays inside its method body. No signature, table constant, where clause, ordering string ("cropName ASC", "productName ASC") or map key/value choice changes, so callers need nothing. I am deliberately not extracting a shared generic helper, even though the four loops look alike. That would be a behavioural refactor with its own risks, and the goal here is only readability. For the same reason, the existing comments about sort order and about duplicate ids overwriting earlier map entries stay as they are.

The main risk is a missed occurrence. A leftover `util` or `cropsList` reference would fail to compile, so the compiler catches most slips. I still need to check that each method uses its new name consistently, including in the put calls on returnValues. No new test is strictly needed. Any existing tests of these methods should still pass: sorted crop and product lists, an empty list when nothing matches, and id-to-name maps where a later duplicate replaces an earlier one.